The background task that refreshes the podcast list's cache flags is out of step with the storage, cache-service, playlist and audio-item APIs it uses. It calls methods under names those classes do not offer, so it cannot be built with the rest of the screen. Its "is the downloaded file still there?" test also goes through a helper whose name says nothing about files. The task should work against the real APIs again and behave as before. Stale downloaded flags should clear when media or files vanish, and rows should show the right playing, streaming, paused or stopped state.

Right now the refresh task reads two storage flags once before its loops, so every item in one pass is judged against the same snapshot. It then walks the playlist. An item marked downloaded loses that flag when external media is absent or a per-key check on the owner fails. If the playback service is bound, the task also works out whether the service is playing this same playlist, clears queued state where needed, demotes stale PLAYING or STREAMING rows to STOPPED, and stamps the current item with STREAMING, PLAYING or PAUSED. All of this is written against method names the collaborating classes no longer expose. These include isExternalMediaPresent, getUrl, contains, get, isDownloaded, setDownloaded, setState, setQueued, and isSame on both the playlist and the item.

The neighbouring code has already settled on a consistent vocabulary, and the service connections show it. Items are keyed by getUri. The playlist comparison is matches. The cache service is driven through requestCacheFile and similar calls. The owner's numbered static helpers are becoming named ones. The per-key file check that used to hang off isNewHtml is now Podcast17072.hasCachedFile. It returns false when the cache service is missing or the key is null or empty. Otherwise it looks up the stored path for the key and checks whether that file exists. That is exactly the question "media vanished externally" asks, so I use it in both loops and reword the comment to say the item's file is gone.

I could add thin wrapper methods on the cache service and items under the old names, which would leave this file alone. But that keeps two vocabularies alive, and the other callers are already moving. Renaming the call sites keeps one set of names across the package: isExternalStorageAvailable and isExternalStorageWritable, containsKey and getItem, isCached, putBoolean for the downloaded flag, putObject for the state, and isSameAs for the item. The logic around those calls stays as it is. The snapshot read, the `current` gate, the equal test against the current item, and which branches set `result` are all unchanged.

The queued-reset branch needs a closer look. It used to fire only when the item had a local file that no longer existed. The item API I am targeting now offers isAsset. So the condition becomes "not an asset", and the reset goes through requestDownload(uri, false, false). That probably covers more queued items than before, so I should confirm that requestDownload with both flags false really just clears the queue and starts nothing. As the comment says, this branch still does not set `result`, so on its own it does not redraw the list.

Several edge cases stay as they are. When the service plays a different playlist, `current` is false and no row is treated as playing. Stale PLAYING or STREAMING rows are set to STOPPED only for items other than the current one. hasCachedFile's guards mean a null or empty key counts as "file missing". When media is absent, a cached item loses its flag before the file check even runs. Other files in the project use the same renamed APIs, and their call sites still need a look.

A test should pin down four things. First, a cached item whose stored file is deleted has its flag cleared and the task reports a change. The same happens for any cached item when external storage is unavailable. Second, with the service on another playlist, nothing is marked as playing. Third, on the matching playlist, the current item gets STREAMING, PLAYING or PAUSED from the service state, and other playing rows drop to STOPPED. Fourth, a queued non-asset item is reset while storage is writable, and that alone does not report a change.